The shared transaction list component only renders rows typed as HomeState, so the home, history and vault screens cannot describe a transaction row in their own terms. Each row should carry a sender picture, a title and description, an amount (struck through when cancelled or rejected) and an optional click action, so that all those screens can share one list.

Today TransactionList walks KListTransactionUiModel.items and casts every element to Element.ItemList. That cast throws for any other subclass, but ItemList is the only one. renderItemList then hands each HomeState to TransactionItem along with its index and the count, and the index and count decide the rounded first and last shapes. The list model, ItemContentFunction and ItemKeyFunction all share this type. So I retype the model in place instead of converting at each call site. The row becomes a plain data class with start, middle and end slots and an onClick, built from a Transaction in one place. The shape logic and the cast stay as they are. Only the type, the element list name and the row accessor change.

One case needs a look. ItemKeyFunction keys rows by hashCode, and the new row holds an onClick lambda, so keys may be less stable than before. A test should check that history rows are grouped into today and yesterday, that a cancelled payment is struck through and left out of the day total, that descriptions come from the reason, and that a click reports the transaction id.